When a finished download's ".kod" temp file can't be turned into the final file, renameFile in FileDownloadTask still reports success. That happens when the rename fails, or when neither the temp file nor the destination exists. Callers then treat a missing file as complete. It should report failure in those cases.

Right now renameFile starts with ret set to true. It returns false only when targetFile is null. If the temp file exists, it builds the destination path by stripping ".kod", deletes any existing destination, and calls renameTo, but it ignores what renameTo returns. If the temp file is gone, it returns true when the destination exists. If the destination is missing too, it falls through with ret still true. So both a failed rename and a file that is gone everywhere look like success.

The smallest fix that keeps the current structure is to assign the renameTo result to ret, and to set ret to false in the branch where the destination is missing. The early return for an existing destination stays as it is. That case covers a rename that already happened, so it stays a success. The comment above the method should be reworded to list the new failure cases.

There is one edge case I keep on purpose: the destination is deleted before renameTo runs, so a failed rename leaves only the temp file behind and no destination. Callers that depended on the old always-true result should probably be checked.

Tests should cover four cases: a null file gives false, a temp file that renames gives true and leaves the destination in place, a temp file that is missing while the destination exists gives true, and both files missing gives false.